In the order list, a row whose order status matches none of the handled statuses can show stale buttons, cash amount or detail text left over from a recycled row of another status. Rows with unhandled statuses should show none of these four views.

In getView, each status branch (for example "6") sets the visibility of all four views: orderDetailBtn, noCashBtn, cashContainer and orderDetailTxt. That is because the list recycles rows, and a row may come from a different status. The if/else-if chain ends without a final else, though. When orderDetail is non-null and its status matches no branch, nothing resets those views. The row then keeps whatever the previous occupant of the recycled view had, such as a visible detail button or a "¥ 0.00" cash amount.

I could give every view a default before the chain. But the existing comment says each branch sets all four explicitly, so I keep that pattern and add a final else that hides all four. I also extend the comment to state the fallback. The null orderDetail case stays as it is. A test should bind a row with an unknown status into a view that was used for a status showing these views, and check that all four are GONE.